The organisation lookup tests cover a successful lookup and an empty name, but nothing covers a rider entering an organisation the backend does not know. In that case the screen should show the server's own message on the organisation name field. It should not open login and should not store an organisation id. Without a test, a regression could send the rider onward with stale or missing organisation data, or swallow the server's explanation. A test for this failure path is wanted.

OrganisationTest already drives the organisation screen against StubBackend. It grants location, submits a name and waits with waitFor until something observable happens. The new-install test waits for a started activity, checks that it is DominoLoginActivity, and reads USER_LOGIN_ORG_ID from RiderUtils.getSharedPrefs. The empty-name test checks the local error and that no location is asked for. Nothing exercises the branch where the backend rejects the name. I'm inferring that the stub answers an unrecognised name like "nowhere" with "Organisation not found"; that needs checking against StubBackend before I depend on it.

The test grants ACCESS_FINE_LOCATION up front so the location request doesn't get in the way, then submits "nowhere". It waits until the til_org_name TextInputLayout has a non-null error. Seeing that first error is not enough, because late callbacks from the network layer could still start an activity or write prefs. So after the wait I call appCallsAnswered, which I believe settles any outstanding app calls (worth confirming in the ui test helpers), then idle the main looper. Only after that do I assert. The first assertion is that the error equals the server's text exactly, not just any error, because the point is that the server's message reaches the rider. I also assert that nextStartedActivity is null and that the prefs have no USER_LOGIN_ORG_ID key at all. Using contains means an empty value written by mistake still fails.

The class header comment lists the scenarios, so I extend it to mention the unknown-organisation case. No production code changes here.